The view binding classes for the drawer and dialog layouts implement holder.BindingHolder and look up children through views.ViewLookup. Those are custom helpers, not the standard AndroidX view binding API. These classes should conform to the stock ViewBinding contract so they work with code and tooling that expect ViewBinding and no longer rely on the custom helpers.

Right now DrawerRightContentBinding implements BindingHolder. Its bind method resolves R.id.app_bar_content and R.id.reflection with ViewLookup.findChildViewById, and breaks out of the missingId block when a lookup returns null. The app bar child then gets wrapped by AppBarContentBinding.bind. The same pattern runs through the sibling bindings: DrawerLeftSettingsBinding, ContentMonitorBinding, DialogCommonThreeBinding and DialogCommonTwoBinding. So the fix has to cover all of them, or callers typed against ViewBinding will fail on whichever classes are missed.

The lowest-risk route is to swap the interface for androidx.viewbinding.ViewBinding and the lookup for ViewBindings.findChildViewById, leaving the control flow and null handling exactly as they are. The alternative is keeping BindingHolder as an adapter over ViewBinding. That leaves two parallel contracts, which gains nothing. The viewbinding artifact probably has to be on the module's dependencies. Any remaining users of BindingHolder or ViewLookup still need a look before those helpers can go. A test should bind each layout and confirm the fields resolve, check that binding a tree missing a required id still fails as before, and confirm the instances are assignable to ViewBinding.